On the wallet screen, tapping the Alipay or the bank-card withdrawal option before the wallet data has loaded, or when the load failed or returned no data, crashes the app. Tapping either option should never crash, whatever state the wallet data is in.

In the click handler for R.id.ll_zfb and R.id.ll_yhk, the code reads myWalletBean.getData().getMONEY() and checks that it is greater than 0. It then puts the amount into a Bundle under "PIRCE" and opens the withdrawal screen. myWalletBean is probably filled by an async request. Until that request succeeds, the field can be null, and a returned bean can still have a null getData(). In either case the tap throws a NullPointerException.

The fix is to check myWalletBean and then getData() for null, in that order, before reading getMONEY(), and to do this in both branches. With short-circuit && the amount is only read once both are known to be non-null. A null bean or null data then goes down the same path as a zero balance, handled by the else branch in each case. I could add an early return at the top of onClick, but that would also block the other click cases, which do not need wallet data, so I keep the check inside each condition. A test should tap each option with a null bean, with a bean whose data is null, and with a positive balance. In the first two cases there should be no crash and no navigation, and in the third CashWithdrawalActivity opens for the Alipay option.